Two route-guide panel bugs need fixing. Rotating an iCar display during AR navigation recomputes the guide panel as if AR were off. When a guide instruction stops being fuzzy, the next-road info that should be updated from the fuzzy state is never refreshed. Both should behave correctly.

In onChangeOrientation, when the orientation actually changes on iCar, the service calls updateGuidePanelMode with the map state, a hard-coded false for AR, and true. So an orientation change during AR navigation rebuilds the panel in non-AR mode. I'll pass isArNavi instead, so the current AR state carries through. The comment above also says AR is passed as false, so it needs rewording. A test should rotate while AR is active on iCar and check that the panel mode stays AR.

The second bug is an ordering mistake in the non-fuzzy branch. It clears GuideState.FUZZY before checking hasState(GuideState.FUZZY), so that check is always false and updateNextRoadFromFuzzyIfNeed never runs. The fix is to check first and clear afterwards. Clearing still happens on that branch, before panelModel.refresh(). A test should move from a fuzzy to a non-fuzzy instruction and assert the next road is updated once. A non-fuzzy to non-fuzzy update should not trigger it.